The status screens name the static URL field and the background task that fetches status data inconsistently. One screen calls the field STATUSM and the others call it STATUSMA. Every screen calls the task JSONAsyncTaskCat, even though it fetches account and connection status, not categories. Anyone reading or changing these screens has to guess what the names mean and which one belongs to which screen. The field and task should carry clear, matching names in all the status activities. Runtime behaviour must not change.

In this activity the public static STATUSM is set to WebUrl in onCreate. It is set before the task runs because the task reads the static field, not its execute parameter. When WiFi or mobile data is connected, onCreate creates a JSONAsyncTaskCat and executes it with STATUSM. Inside doInBackground, the HttpPost is built from STATUSM. The sibling status activities follow the same pattern under the name STATUSMA. The name "Cat" probably comes from a copied category loader and only misleads.

I'm renaming the field to STATUS_URL and the task to JSONAsyncTaskStatus, using the same names in every status activity so they line up. I considered making the task use params[0] in place of the static field, which the code invites. I'm leaving that alone: it is a behaviour change, and StatusActivity passes a different URL to execute than the one it stores. Keeping this a pure rename keeps the risk near zero. While I'm in here, I'll drop the one-use JSONAtCat local and start the task inline.

Because the field is public static, other classes could reference STATUSM or STATUSMA, and those references would stop compiling. A project-wide search for both names and for JSONAsyncTaskCat still needs doing, along with updating the comments that mention them. There is no logic to test beyond compilation. A quick check should confirm that the status request in this activity still posts to WebUrl when the device is connected and is skipped when it isn't.